In the bitmap-to-video flow, the BitmapFactory.Options variable used to read the first picture's dimensions is named `o`, which says nothing about what it holds. Give it a descriptive name so the frame-sizing code is easier to read and maintain, with behaviour unchanged.

Inside the Observable that builds the output path, the code creates a BitmapFactory.Options named `o` and sets inJustDecodeBounds. It decodes the first image only to read outWidth and outHeight, falling back to 720 and 1280 when those are not positive. The long side is then scaled down to at most 1280, and both sides are rounded to even values of at least 2. The logic is fine. The problem is only the one-letter name, which is easy to misread next to `w`, `h` and `out` in the same lambda.

I'm renaming it to `options`, the conventional name for this type. A broader refactor such as extracting a helper would add churn for no gain. `options` must not clash with any other name in the lambda's scope, and every use has to be updated together: the field assignment, the decodeFile call, and all four dimension reads. No test is needed beyond confirming that the computed width and height stay identical.